Several Robolectric tests each carry their own copy of the loop that drains started services and runs the address lookup service by hand. A new wear test needs the same step. The lookup should be shared so every test drives the address service the same way.

Right now InfoWeatherTest has a private runAddressService. It pulls each started service off the shadow application and builds and handles any FetchAddressIntentService intent through Robolectric. Then it idles the main looper. LauncherStart repeats almost the same loop inline, but it idles for four seconds afterwards instead of doing a plain idle. The upcoming wear test will need this step a third time. Host already holds the shared test setup helpers, so the step belongs there as a public static method taking a Context. I'll get the Application through getApplicationContext() so callers can pass either the app or an activity.

InfoWeatherTest then calls Host.runAddressService(app), and LauncherStart replaces its loop with the same call. LauncherStart's local Intent variable and the FetchAddressIntentService import go away there. The helper idles the looper, which adds a plain idle before LauncherStart's own four-second idle. That extra idle should be harmless because LauncherStart idles for four seconds right after. Intents for other services are still drained and dropped, as before. The existing location assertion ("Barcelona" in the view and in last_location) should keep passing unchanged.